On the more-videos screen, infinite scroll misbehaves. If a page request fails, the loading state never clears, so further pages cannot be loaded. After the last page it still asks for one more. Loading should recover from errors and stop cleanly at the end.

The response observer handles code 0 by only logging the error. The adapter was put into its loading state by setLoading() before getMultimediaListMore(), and nothing clears it on failure. That probably leaves the load-more guard stuck, so scrolling never triggers another request. I'll call videoMoreAdapter.setLoaded() in the error branch, next to the log, so a later scroll can retry. That seems to be the same call the success path relies on, though I should confirm that.

The loadMore callback checks offset <= total. That sends an extra request when offset equals total, for example offset 20 with total 20. The comment says that with total 25, pages are requested at offsets 10 and 20 and loading stops at 30. A strict offset < total matches that and skips the equal case. A test should pin down that with total 20 no request is made at offset 20, with total 25 one is made at 20, and that a failed request still lets a later scroll request again.